The support class (podpora) stores where a support sits along the beam, but it calls that value "length", with getLength/setLength and a doc comment saying the label is "the length plus mm". That is misleading, because every caller treats the value as a position. The edit dialogs' overlap checks, the position editor, and the rescaling and purging when the beam length changes all use it that way. The load class has the same problem under the name "magnitude". I want the naming to say "position", so that beam code that also handles the real beam length reads correctly. Behaviour, labels and parcel layout must not change.

Right now podpora keeps a private double `length` and sets it from all three constructors. The one-decimal constructor formats its label with "#.#", and the flagged constructor uses "#.######". The field is written to and read from the Parcel in the third slot, between label and iconRes. getLength and setLength expose it, and setLength also rebuilds the label with six decimals. The value is a coordinate along the beam. SupportsFragment reads it as `rloc`, scales it by a fraction when the beam is resized, pins it to the new end when it sat exactly at the old end, and purges supports whose value exceeds the new beam length. The three dialogs compare it for exact equality to detect clashes. So "length" is plainly the wrong word. It is especially confusing in SupportsFragment, where the actual beam length (`lastLnos`) sits next to `p.getLength()` in the same comparison.

I'll rename the field, the constructor parameters, the local `formatted_length`, and the accessors to position, getPosition and setPosition. I'll also fix the class comment so it says the label is the position plus " mm". I considered keeping getLength as a deprecated alias. The callers are few and all inside the project, though, so a clean rename is simpler and leaves no ambiguous name behind.

None of the behaviour changes. The label formats, the unit string, the icon switch, the flag and flagValue handling, and the Parcel write/read order all stay exactly as they are. Only the field name changes, so parcels written by one build stay readable by the same order of reads. The edge cases people care about still behave as before: exact-double overlap, an exact-end support being pinned rather than multiplied, and a support exactly at the new length being kept.

Every caller needs updating. That means SupportsFragment in the edit-open, edit-result, rescale and purge paths, ConsoleDialog, MovableMemberDialog and FixedMemberDialog, SupportsTest, and BeamValuesTest. obremenitev has the same problem, with its location field named `magnitude`. I'll rename that to position and setMagnitude to setPosition, and update the tests that called getMagnitude. Its three reaction fields really hold converted loads, so they become convertedValue, convertedStartLoad and convertedEndLoad, again without changing parcel order. I should grep for any other users of the old names, since any missed caller will simply fail to compile.

The existing tests should keep passing with only the renamed calls. One test checks that a rejected duplicate leaves supports.get(1) at 1000. Another checks that resizing to 1001 puts the end support and the first load at 1001, with labels "0 mm | 1001 mm | ". Together they pin down that the rename changed nothing observable.